When a link is delivered to the running app, every later simulated second takes extra real time, so app time and real time drift apart and long runs take longer than asked. A second of app time should stay one second of real time, link or no link.

Each second of the run loop goes through ten inner steps, and the comment says a second of app time is also a second of real time, probably because those steps wait on the clock while the stub server answers on its own threads. Once a link is handed over through controller.newIntent, the linked flag is set and never cleared. From then on every iteration adds another 300 ms sleep. That is not a one-off pause after the link but a lasting slowdown, which breaks the one-to-one pacing for the rest of the run. Clearing the flag after a single sleep would still add an odd gap. The page the link opens should get its server answers during the real-time pacing the loop already has, so I am dropping both the flag and the sleep entirely.

A link that arrives in the final second then gets no pacing after it, since that second's steps run before the link is handed over, so I still need to check that its page loads in time. A test should confirm that a run with a link takes about as long in real time as one without, and that the linked page still gets its server answers.